Several screens draw standard Material icons either by building vectors by hand from long sequences of path commands, which are then cached in static fields of helper classes with unclear names, or by calling helper getters whose names say nothing about which icon they return. Examples are the play button on the preview and channel screens, the password visibility toggle, and the keyboard, back, mic and send icons. This duplicated path data is hard to read, easy to break when edited, and hides which icon appears where. Each of these places should use the stock Material icon with the same name and look.

In the preview content, the Watch button gets its icon from t1.c_2.B(). The password toggle takes a5.c0_2.K() when the state is true, where the comment pairs it with "Hide password". When the state is false it reads a.a_2.e and, if that field is null, builds "Filled.Visibility" through UiAdapters.imageVectorBuilder and a PathBuilder. The path has three closed subpaths starting at (12, 4.5), (12, 17) and (12, 9). It fills them with solid black and stores the result back in a.a_2.e. The other screens follow the same pattern: ScreenContent4 builds "Filled.Keyboard" into v8.d_2.i, ScreenContent3 builds "AutoMirrored.Filled.Send" into a5.c0_2.a, and both also use unnamed getters such as v8.d_2.G() and a7.a_2.B().

The real issue is readability and duplication, not rendering. The builder names match Material's own icon names, so these are copies of icons the material icons library already ships. Each copy adds a static cache shared across instances, which means state that lives outside the composable. The opaque getters hide which icon is drawn, so you can only tell from the content description and nearby comments. In the preview file, the Watch button and the toggle's other branch probably map to Filled.PlayArrow and Filled.VisibilityOff, based on the "Watch" and "Hide password" labels. I still need to confirm what t1.c_2.B() and a5.c0_2.K() actually return before I replace them.

I'm going to call the library accessors directly: PlayArrowKt.getPlayArrow, VisibilityKt.getVisibility and VisibilityOffKt.getVisibilityOff on Icons.Filled.INSTANCE, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE for Back. These accessors already cache their vectors lazily, so dropping our own static fields loses nothing. The other option would be to keep the hand-built vectors and just tidy them up, or move them into one named helper. That still duplicates path data the library keeps correct, and it does nothing for the unnamed getters. For the send icon, the builder passed true as the auto-mirror flag, so its replacement has to come from the AutoMirrored family to keep right-to-left behaviour.

Edge cases: the toggle reads screenState.getValue() twice, once to pick the icon and once to pick the description. That mismatch window existed before and I'm not touching it here. I'll keep the comment about it and reword the branch comment to say VisibilityOff and Visibility. The "Watch" icon keeps its size of 44 and its white tint, and only the vector changes.

Follow-on work: remove the imports that become unused (SolidColor, PathBuilder, p1.h0_2, and in other files PathNode, ArrayList, UiAdapters and VelocityKt where nothing else needs them) and add androidx.compose.material.icons.Icons. The build has to depend on the material icons artifact that provides Keyboard, Visibility and VisibilityOff; Visibility, VisibilityOff and Keyboard may only be in the extended set, which I need to check. Once every call site is switched, the static cache fields and getters in a.a_2, a5.c0_2, v8.d_2, t1.c_2 and a7.a_2 may have no callers left. I need to look at each before deleting it, because other code may still use them. Class-level comments that describe the static caches, like the one in ScreenContent4, should be updated too.

For tests, a compose UI test should check that the password toggle shows the "Show password" description when hidden and "Hide password" after toggling, and that each button still exposes its content description ("Watch", "Back", "Speak", "Type instead"). A screenshot comparison of the affected screens would catch any visual change in the icons, including correct mirroring of the send and back arrows under right-to-left layout.